The function-button interface in the input widget package is misspelled as "BaseFuntionButton". Every button, layout and detector that uses it inherits the typo. We want it spelled "BaseFunctionButton" everywhere, so the API reads correctly and can be found by search.

EmotionInputDetector2 imports the misspelled interface, and its bindToEmotionButton takes a BaseFuntionButton whose onClickListener it hooks. The same typo runs through EmotionInputDetector, BaseInputLayout's getFunction1/getFunction2, Function1Button, Function2Button, and InputLayout's fields, property getters and findViewById casts. Nothing is broken at runtime. The name is just wrong, and anyone searching for "Function" misses it.

I rename the interface declaration itself rather than adding an alias or a deprecated typealias. All the users I know of live in the same module, so a clean rename is simpler, and leaving the old name around would keep the typo in circulation. In this file, only the import and the parameter type change, and the builder's behaviour stays the same. I also fix the spelling in InputLayout's comment about the casts. I leave the "btn_funcion1" ids and fields alone, because renaming them would ripple into the layout XML. A compile of the module is the real check, and it will probably show any Java or XML reference I have missed.